The account profile model is named PersonalInfo2. The "2" carries no meaning, and callers across the account, comment and callback code have to use the name. The type should get a clear, descriptive name that says it holds the signed-in user's profile, so the account code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getPersonalInfo in PersonalInfoStore builds and returns a PersonalInfo2. It returns a default-only instance when the context is null or the stored "personal_info" string is empty. Otherwise it fills the fields from the JSON. AccountManager keeps a PersonalInfo2 in userProfile, and the ProfileCallback.onSuccess2 signature takes one. Comment code also uses the type: MyCommentController, ReplyListPresenter and ReplyAddListener. So does PersonalInfoEvent. The naming problem affects all of these, not just this store. I am renaming the class to UserProfile, which matches the existing userProfile field and getUserProfile accessor.

This is a pure rename. The class moves, along with fromJson and clone, and every import, declaration and override updates in the same change. The MMKV key "personal_info", the JSON keys and the -1 defaults stay as they are. I am also leaving the public method name getPersonalInfo alone to keep the change narrow. The Kotlin callbacks need their onSuccess2 parameter types updated too. No new tests are needed. Existing tests should still compile and show the same parse and default behaviour, and a search for leftover PersonalInfo2 references, including in files I haven't touched yet, should come up empty.